Casting to a TV over DLNA does nothing at the moment. Picking a device and posting an item only records the choice, and nothing is ever sent to the TV. When a player is showing and a TV is picked, the chosen stream should actually start playing on that TV.

Right now DlnaManager.postMedia only stores selectedDevice and postedItem. The class comment says upnpService stays null because nothing binds one, so no TV is ever found and nothing is sent to it. With DLNACastSdk now binding the UPnP service while a player is on screen, postMedia can use it. I read the field once into a local, check it for null, and then call the control point's setAVTransportURI with the device and the item's url and title. I keep recording the selection in every case, so the state stays consistent even when the service isn't bound, for example after the player has gone away.

The class comment also needs to say who binds the service. A test should pin down two things. First, posting while bound sends the URI to the chosen device. Second, posting while unbound still records the device and the item and does not throw.